When a product's details page fails to load and the user taps 查看详情 ("view details"), the app tries to open the picture/description screen with no product behind it. Tapping 查看详情 should do nothing until a product has loaded. It should not open an empty screen or crash. A test should cover this.

When ActivitiesDetailsByTJActivity starts with a cid, it asks the server for the product. The click handler on rl_detail_look probably reads fields of that loaded product to build the intent for ActivitiesDetailsPicShowActivity. If every call fails, those fields are still null. The handler then either throws or starts the picture screen with nothing to show. The fix I have in mind is a guard in the handler: if no product is loaded yet, return without starting anything. I would rather guard at the click than disable the view, because then the check sits next to the code that uses the data, and a later successful load needs no re-enabling step. That still needs a check against how the activity stores the loaded product.

The test in CatalogueTest points ApiHttpClient.SERVER_SETTING at a path under the test server that does not exist, so every call fails. It waits until three requests have been served past the starting count, then clicks rl_detail_look. It pins down that Robolectric records no started activity, so assertNull on getNextStartedActivity, which is why assertNull is imported. If the guard were missing, the click would either crash or leave an intent there.